Device fields in tracked events come out double-encoded. A model like "Pixel 7" reaches the server as "Pixel+7" after decoding, not as "Pixel 7". The device, model and product values should arrive exactly as the device reports them, so that analytics can group devices correctly.

Today getDevice, getDeviceModel and getDeviceProduct each pass the Build value through URLEncoder.encode. The existing comment says the values are encoded again when they are appended to the query. So a space turns into "+" on the first pass and "%2B" on the second, and a decoded query parameter comes back as the literal "Pixel+7". The right place to encode is query building, which already happens once. I'll return Build.DEVICE, Build.MODEL and Build.PRODUCT as they are, drop the URLEncoder import and rewrite the comment. Encoding correctly here and skipping it later would be the wrong fix, since every other parameter goes through the same path.

The test should set a model that contains a space through ShadowBuild, send an event, and assert that the deviceModel query parameter equals "Pixel 7". Separately, in EventTracker the subscriber should close each Response so connections are released. The test also checks that each request's sequence number equals the count of requests received before it.